On the GQ card, the event markers that get pressed during a group recording are lost. The card's plots send marker messages when a marker is switched on, switched off, or pulsed. When REC is stopped, only the sensor data is committed to the trial's database. There is no record of when a marker happened or how long it lasted. Markers pressed during a recording should be saved with that session when recording stops: a pulse at its time, and an interval marker with its start and end. That way the events can be reviewed alongside the signals afterwards.

Today the GQ card is built from a header with the REC button and the visualisation panel. Nothing listens to what the card's plots send. EventMarkerPlot now presents a trial's markers as buttons. Each press goes to its listener as a MSG_EVENT_MARKER message carrying EventData: code 161 when a marker is switched on, 162 with its start and end when it is switched off, and 160 for a pulse. stopGqRecording commits the data set for currentTrialUuid and calls stopRecording, and that is all. So the messages vanish, and the stored session has no markers.

I want a listener on the card's plots. The plots feed aggregatePlotManager, so I attach an anonymous CallbackHandler to it with setWaitForData. It only reacts to MSG_EVENT_MARKER messages whose payload is EventData. I could hook into each EventMarkerPlot directly, but plots come and go with the trial. The aggregate manager is the single place their messages already pass through, so a listener there is the simpler choice.

The handler passes each marker to a static recordMarker. That method drops anything that arrives while not recording. It also ignores codes other than 160 and 162. Code 161, the switch-on, carries no end yet, and the switch-off that follows (162) carries both times. Storing only the switch-off therefore avoids half-open intervals and duplicates. Each kept marker becomes a SignalInterval built from the marker id, start and end, with SignalMode.PULSE for 160 and SignalMode.TOGGLE for 162. These go into a static sessionMarkers list. The messages probably arrive on a callback thread while stop runs elsewhere, so the list is only touched under synchronized (sessionMarkers).

At stop, after the commit and stopRecording, I write the list out through a MarkerExporter. It gets the trial uuid, the last position id from DatabaseManager.getLastPositionId, and DeviceConfig.PC_BT. I call saveEventMarkers and then clear the list. The clear matters so the next recording does not inherit old markers. Doing this after stopRecording means a marker arriving late is rejected by the isRecording check rather than racing the export. I still need to check how getLastPositionId behaves when there is no session at all; the test's REC with no sensor paired expects zero Sessions rows. I also need to check what the exporter does with an empty list in that case, since it must not create a session. I also still need to look at whether recording can stop without going through stopGqRecording, which would leave markers behind. recordMarker runs on whatever thread delivers the callback, so the isRecording check is only as good as that flag's visibility. It is probably fine, but worth a look.

The savingData flag stays as it is around the whole stop. The export sits inside the same try, so a failure there still resets savingData in the finally.

A test should pin down a few things. A marker pulsed during REC ends up stored with that session after stop. A toggled marker is stored with its start and end. Markers pressed outside a recording are not stored. A second recording does not carry the first one's markers. The existing group session test already checks sessions and devices in the trial database, so the marker check fits there as the next ordered test.